Launching the app never shows the home screen. It jumps straight into the camera preview and closes the home behind it, so users never see the hot banner, the category list or the store entry points. The home should show again, with the camera one tap away on its camera button. Its store content should come from the same catalogue source and parsing that the store screen uses, so home and store agree. The hot banner pager should also track page changes properly.

Right now `onCreate` checks `redirectToPreview`, which is initialised to true. It calls `PreviewActivity.start(this)`, finishes, and returns before `setContentView` or any listener or receiver registration. So the rest of the class is dead in practice. The layout, `initViews`, `loadHotCategory` and `bindHotBanner` never run. The comment in `onDestroy` about `unregisterReceiver` throwing exists because of this early return. The simplest fix for the missing home is to default the flag to false. I want to keep the flag and its branch, not delete them, and update the comment to say why it is off: the home shows and the camera stays reachable through `btn_camera`.

Turning the home back on brings its data path back to life, and that path uses `ResUpdateManager` and `CategoryMapper`. The store screen reads its catalogue from `ShopDataManager.getInstance().getData()` and builds tabs with `StoreTabHelper.initTabs`, which is moving to `StoreDataParser.initTabs`. If the home keeps its own manager and mapper, the two screens can disagree about what the catalogue is, and they refresh through different channels. So I am moving every call site here onto `ShopDataManager`. That covers `addListener` in `onCreate`, `removeListener` in `onDestroy`, and both `refresh` calls: the one in the connectivity receiver and the one in the resume path when no groups are loaded. `loadHotCategory` will build `resourceGroups` through `StoreDataParser.initTabs`. The callback type stays `DataLoader.Callback2<ResourceList>`, which `ShopDataManager` listeners already take.

The hot banner needs a home for the logic that picks its items. I am adding `StoreDataParser.toHotCategory(StoreGroupBean)`. It finds the group's first BANNER category and copies only the `ItemBean` entries that have a non-empty `homeBannerUrl` into a fresh `CategoryBean`. The group itself is left untouched, because the same groups feed the list below. The method returns null when there is no banner category, or when the filtered category is not valid. `bindHotBanner` presumably already guards against a null `hotCategory`, but I will check that, since null becomes a normal outcome here.

Two banner pieces are not wired up today. The `hotPageListener` defined for the pager is never attached, so I will register it in `initViews` right after `hotPager` is found. `bannerPositions` is never filled when the adapter is set. I will rebuild it in `bindHotBanner` as the index list from 0 up to the item count. For more than two items the pager starts at a multiple of the count, and page modulo count gives the item index, so the listener can map a page to a position. Rebuilding the list each time the banner is bound keeps it correct when the data refreshes and the item count changes. Adding the listener in `initViews` means it is attached once per creation, not once per bind.

Other call sites need the same migration. `StoreActivity` moves from `StoreTabHelper.initTabs` to `StoreDataParser.initTabs`. Its template-apply path should read `getResource().isValid()` and `getPictureCount()`. `launchStoreSimple` currently does nothing and should delegate to `launchStore`. Anything else still importing `ResUpdateManager` or `CategoryMapper` needs a look before those can go.

For tests, the catalogue test should refresh through `ShopDataManager`, parse with `initTabs`, and pin the group count and category types. `toHotCategory` needs cases for a group with no banner category, a banner whose items all lack `homeBannerUrl` (result is null), and a mixed banner. The mixed case should check that only the banner-bearing items come through and that the source group's items are unchanged. It would also help to show that the home activity stays open and inflates its layout instead of finishing into the preview.